If a user leaves the album tab while photos are still being saved to the gallery, the save does not finish cleanly. The background copy still calls into the fragment's activity after the fragment has been detached, and the completion step tries to open a dialog with no activity. The app can crash, or the saved file never gets announced to the media scanner. Leaving mid-save should be harmless. The copy should still reach the gallery, the progress overlay should reset, and the app should keep running. A regression test should cover this case.

In MediaHomeFragment, savePicture runs a loop off the main thread. For each selected item it copies the source path to a destination with FileUtils.copy, then calls scanFile(requireActivity(), new File(fileName)) so the gallery picks the file up. When the work ends, the success handler clears mTextProgress, zeroes mProgress, hides mLayoutProgress, and builds a MediaTipDialog from getActivity(). If the fragment is removed while a copy is still in progress, requireActivity() throws once the copy returns. That means the scan broadcast is never sent. Even if the scan got through, the dialog would be built with a null activity.

The scan does not need an activity. Any Context can send the media-scanner broadcast, so I'll pass BaseApplication.getInstanceApp() instead. That keeps the gallery update independent of the fragment's lifecycle. I don't want to cancel the save when the fragment detaches. The user asked for the files, and half-copied output would be worse than a finished one. In the completion handler, the overlay reset still runs unconditionally, because those views belong to the fragment and can still be touched. After the reset I return early when getActivity() is null, since the tip dialog only makes sense when someone is there to see it.

To test this, the copy has to be genuinely in flight when the fragment goes away. A plain file copies too fast for that. I'll use a FIFO made with mkfifo in the app's files dir, so FileUtils.copy blocks reading it. The test builds a SelectModel through a small photos(...) helper, calls savePicture, and removes the fragment with commitNow. Only then does it write three JPEG-ish bytes into the pipe and close it. The test depends on mkfifo being available on the test host.

The test should pin down two outcomes. First, mLayoutProgress eventually reaches GONE, which I'll wait for with MediaCameraLibraryTest.await. Second, the application's recorded broadcasts include an ACTION_MEDIA_SCANNER_SCAN_FILE intent. Passing that with no exception shows the scan survived the detach and the dialog was skipped. Other callers of requireActivity() in the save path probably deserve a look as well.